The main screen code is hard to read and review because it uses bare numbers where Android has named constants. It checks API levels as plain 16, sets and clears window flag 1024, sets system UI flags 4 and 0, and opens and closes the navigation drawer using gravity values 8388611 and 3. It also passes an empty string array to a task that takes no arguments, and one callback parameter is called `z`. I want the code to state its intent by name so it is easier to maintain. Full-screen, drawer and loading behaviour must stay exactly as it is.

The main activity hides the status bar in `setFullScreenFlags`. Below API 16 it calls `setFlags(1024, 1024)` on the window. From 16 on it stores 4 in `systemUiFlags` and applies that to the decor view. When the network is available again, the same API split runs in reverse: it clears window flag 1024, or sets `systemUiFlags` to 0. `onBackPressed` checks `isDrawerOpen(8388611)` and then calls `closeDrawer(3)`. The folder load task starts with `execute(new String[0])`. `onCheckedChanged` names its boolean `z`. Nothing here is broken. The trouble is that a reader has to recognise every number by memory, and the comments describe the code in raw numbers ("window flag 1024", "flag 4").

Each number maps to a standard constant with the same value. 16 is `Build.VERSION_CODES.JELLY_BEAN`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN` and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. 8388611 is `GravityCompat.START` and 3 is `Gravity.LEFT`. Because the values are identical, switching to the names compiles to the same behaviour. The comparison stays `SDK_INT < JELLY_BEAN`, the exact bound it was before, so API 16 still takes the decor-view path. I need imports for `GravityCompat`, `Gravity` and `WindowManager`. I will also reword the comment above `setFullScreenFlags` to name the flags instead of quoting 1024 and 4.

For the drawer, I am deliberately mapping each literal to its own equivalent: START for the check and LEFT for the close. I could unify both on `GravityCompat.START`, which the code's own check hints at. However, that can change which drawer closes in right-to-left layouts, and this pass is about readability without behaviour changes. Whether both calls should use START is a separate question I am leaving for later.

For the task launch, `execute()` with no arguments builds the same empty varargs array that `new String[0]` passed explicitly. The folder load task is therefore still started with an empty argument array, as the nearby comment says. Renaming `z` to `isChecked` affects only the parameter name. The method still turns off `revealEnabled` whatever the new state is.

The same cleanup belongs in related classes so the codebase reads consistently. `ViewRevealAnimator` should compare against `LOLLIPOP` instead of 21. `HideOnEndListener` and the native ad listener should use `View.GONE` and `View.VISIBLE` instead of 8 and 0. `ImagePagerActivity` should launch `ImageSaveTask` with `execute()`. The `doInBackground` parameters should be called `params`. The reveal strategy and its listener constructors should take descriptive names such as `fromIndex`, `toIndex`, `animateIn` and `oldView`/`newView` in place of `i`, `j`, `flag` and `view1`. Some comments elsewhere still mention the raw numbers, such as "8 is GONE"; they remain accurate, but they may deserve a look.

Since behaviour should not move, tests should pin it down rather than expect anything new. On API 16 or above, after `setFullScreenFlags` the decor view's system UI visibility should include the fullscreen bit. After the network-restored path it should be visible again. Below 16, the window's fullscreen flag should be set and then cleared. Pressing back with the start drawer open should close it and not finish the activity. Pressing back with the drawer closed and no exit dialog condition should fall through to `super.onBackPressed()`. The folder load should still start when the pager adapter is set up. A build check should confirm that the new imports resolve against the support library in use.